The serializer for `LiveEvents$CallWire` does not build against the real kotlinx.serialization library. It refers to the exception, encoder/decoder, descriptor and string serializer types through short package names whose meaning is unclear. It also opens structures with `decoder.a(...)` and `encoder.a(...)` instead of the library's API. I want it to use the standard kotlinx.serialization types and calls, so the call wire encodes and decodes exactly as before.

Right now the file imports `UnknownFieldException` from `K5`, `CompositeDecoder` from `N5`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `O5`, and `CompositeEncoder` from `Q5`. Both `deserialize` and `serialize` get their composite by calling `a(descriptor)` on the decoder or encoder. I'll point those imports at `kotlinx.serialization`, its `encoding` package and its `internal` package, and open structures with `beginStructure(descriptor)`. The same fix is going into the summary, talk, facts and steps wires, so the five stay consistent. The `O5.N_2` and `a5.c_2` imports are unclear and I'm leaving them for now.

The catch is that the rest of both method bodies still calls short-named methods on the composite, such as `w(descriptor)` and `s(descriptor, 0, StringSerializer.INSTANCE, status)`. The library composite doesn't expose those. I could rename every call site to the library's method names, but that touches every field in every wire class. Instead I'll wrap the result of `beginStructure` in small adapters, `N5.a_2` for decoding and `Q5.x_2` for encoding. That way the mask handling and the null-skipping logic stay as they are. I still need to check that the adapters forward `endStructure` and element-index decoding faithfully.

A test should round-trip a `CallWire` with null and non-null `status` and `clientName`, both with and without defaults being encoded. It should also check that an unexpected index still raises `UnknownFieldException`.